When a pack reload removes or disables a race form while the race browser has that family's tree open or on its navigation history, the browser can keep showing a stale tree built from data that no longer exists. After a reload the browser should fall back cleanly to the family cards, with no leftover tree. It should also still leave to the encyclopedia on escape. This matters because pack authors reload constantly while editing.

The race browser test walks the T4 family: it opens the cards, enters the "T4 Tree", steps between nodes and tabs, then escapes back to the cards showing "T4 Ring". Nothing covers what happens after a reload when the family just left behind has changed. The history probably still holds the tree for that family. The screen needs to rebuild from the reloaded data and drop any tree or history that points at a family whose forms changed, rather than trust cached nodes.

To test this I layer a second pack directory under the game dir with an override at assets/t4/tensura_encyclopedia/races/apex.json. At start no file exists there, because createDirectories/resolve only creates its directories and builds the path, so I need to confirm a pack without apex.json is tolerated at load. After the escape steps I write {"enabled":false} into it, run "reload" and "tick", and assert the cards with "T4 Ring" come back. A final escape must still reach EncyclopediaScreen. I separately tighten the narrow-portal fallback scale in KnowledgeTileButton from 0.80 to 0.70.